The launcher code reads a draggable modal's docking orientation ("horizontal" or "vertical") through an accessor named as if it finds a text widget, and reads its style JSON through an accessor whose name does not say which JSON it returns. Readers misread the launcher layout and drag code. The accessors need names that say what they return, with every caller updated.

In LauncherPromotionView the launcher reads its style JSON from getStyleJson and, if it is not null, hands it to StyleParser.parseStyle. For layout, findTextWidget is compared with "horizontal" and "vertical". With "horizontal", topMargin is y and the view aligns right when x > 0, otherwise left, so x = 0 goes left. With "vertical", leftMargin is x and the right margin takes the rest of the screen width. The value is really the docking orientation, and the same misnamed call sets moveDirection in TouchDragHandler and hasLauncherIcon in PromotionLayout. So I am renaming the accessors on DraggableModal to getDocking and getHighlightCanvasJson, which is probably done in that class, and updating every caller, including the PromotionLayout comment about when dragging is attached.

I am not keeping the old names as aliases, since two names for one value is the confusion I want gone. The null checks before each equals stay, so a launcher with no docking value still matches neither branch, and a null style JSON still skips parsing. Tests should pin that horizontal docking with positive x aligns right and with zero or negative x aligns left, and that vertical sets the left margin from x.